When the lock timeout setting has never been chosen, the app locks again on every return, even after only a moment away. The wanted behaviour is a one-minute grace period when no timeout is set. It matters because constant re-locking is tiring for users who have enabled a lock but never touched the timeout option.

Right now isLockTime returns true if nothing has stopped yet (timeStopped is 0). Otherwise it reads the lock timeout preference as a string and parses it to a long. The fallback string is "0", so when the key has never been written the check is System.currentTimeMillis() - timeStopped >= 0. That is always true, so the lock shows on every resume. The simplest fix is to change the fallback to "60000" milliseconds. I considered writing a default into the prefs file at first start instead. But changing the fallback in place covers existing installs that never saved the key, and it needs no migration. A user who explicitly chose zero keeps that, since only the missing-key case changes.

I'll update the javadoc so it mentions the one-minute default. The preference XML's defaultValue for this key probably should say 60000 too, or the settings screen will show a different default from the one the logic uses. That still needs a look. A test should check three cases with no timeout stored. After a stop shortly before now, isLockTime is false. Once a minute or more has passed, it is true. With timeStopped at 0, it is still true.